The stream manager test class has become hard to read and maintain. One test, recommendedLinesBecomeCdnStreams, sits above the shared fixture and builds its own host, room and listener instead of using the helpers the other tests rely on. The tests spell out stream type names as string literals, repeat calls line by line, and carry long per-symbol import lists. I want the class tidied so every test goes through the same fixture and reads compactly. Coverage must stay equivalent where it matters, so the suite still guards the stream manager without the noise.

Right now most tests in VoiceRoomStreamManagerTest share a fixture. There are lateinit platform, events and rooms fields, a listeningRoom() helper, a lines handle on the current line stream listener, prepared LineStreamInfo values a, b and c, and a uids(room) helper. recommendedLinesBecomeCdnStreams ignores all of that. It sits at the top of the class, calls setUpHost itself, creates a MediaInterface room, and registers an anonymous IStreamStatusListener that collects arrived streams. It then calls listenLineInfo("info") and flush, and reaches into platform.managers.last().watch.lineStreamListener to fire the recommend handler. That duplicates what listeningRoom() and the events recorder already do, and it checks arrivals with a separate list instead of the shared event strings.

I'll move that test below the fixture and rewrite it with listeningRoom(). It fires lines.recommendHandler with listOf(a), asserts the single stream is a CdnStreamInfo with uid "7", and asserts events equals "+" plus the CDN type name and "[7]". Checking through the events list is stricter than the old arrived list, because it also proves no extra leave or no-stream callback fired. That holds only if a carries uid 7. The old test built its line from listOf(7L), and the other tests already expect "-…[7]" when a drops out, so that looks right.

For the string literals, I'll import StreamType.STREAM_TYPE_CDN_AV as CDN and STREAM_TYPE_THUNDER_VIDEO as TH and build expectations through string templates. This works only if the event recorder formats streams using the enum's default toString, which gives the constant name. The existing literals such as "STREAM_TYPE_CDN_AV[7]" suggest it does, so the assertions keep their exact text. Repeated calls become repeat(2) or forEach over listOf("5","5","6"). The duplicate calls matter here, since the test checks that a second END and a repeated remote video event are ignored, so they have to stay duplicated and not be folded to one call. The local holder variable goes away, and the cdnStatus check reads getStreamHolder() directly.

I'm also dropping a few assertions that add little. One is the trailing empty-uids check after the thunder videos leave. The "none $TH" event already says no streams of that type remain, though it doesn't strictly prove the holder list is empty, so that's a slight loss I accept. The other is the ThunderVideoStreamInfo type check after setWatchLiveCallback, where the single "+$TH[55]" event covers the intent. In the destroy test, the two assertTrue calls fold into one. I'm consciously accepting that a failure there no longer says which condition broke.

The imports collapse to wildcards: the bean package, com.yy.voice.*, yyvoicesdk.*, org.junit.* and Assert.*. The wildcard on com.yy.voice has to bring in setUpHost and flush, while the remote-stream listener types are used without any import and so do not come from that package. I should check that no name clashes between the wildcard packages. The sibling test classes for the live manager and the component factory get the same import cleanup, so the style stays consistent across the module.

Once this is done, the test class should still pin down the same behaviour. Recommended lines become CDN streams with the right uid and exactly one arrival event. The line info listener registers once per cycle until a forced refresh. Recommendation diffs emit leave and arrive events, and repeated END statuses produce a single no-stream event. WAIT sets CDN_CHECKING. Duplicate watch callbacks yield one thunder arrival. A destroyed room unregisters its callbacks and ignores late recommendations.